Known-host entries for IPv6 addresses are handled wrongly. Splitting the stored host on ":" keeps only the first group, so an IPv6 entry never matches a saved host. Bare IPv6 addresses and bracketed "[addr]:port" entries should resolve to their full address, so the in-use marking and host matching work for them.

In the adapter's item builder, `address` is now the host split on ":", first element, with brackets stripped. That works for "example.com" and "[example.com]:2222". A bare IPv6 address like "fe80::1" collapses to "fe80", and "[fe80::1]:22" collapses to "fe80". So `addresses.contains(address)` can never be true for IPv6 entries.

I'll branch on the shape of the string. If it starts with "[" and has a "]" after that, I take the text between them. Otherwise, if the string has at most one colon (first and last indexOf are equal), it is a hostname or IPv4 with an optional port, so I keep the old split. Otherwise it is a bare IPv6 address and I use it whole. Simply dropping the split would break the port case, which is why I branch. The fragment builds the same address for alias matching and for creating a Host from a selection, and it needs the same logic. For the bracketed case it should split on "]:". Tests should cover "host", "host:22", "[host]:22", "fe80::1", "[fe80::1]:22", and an empty host.